Two behaviours of encrypted notebooks need to be reliable and covered by tests. If someone picks Decrypt and types the wrong password, nothing should be decrypted. The notebook should stay encrypted, and the editor should keep working: turning to the next page still has to show it correctly, using the password given when the notebook was unlocked. Once the right password is entered on opening, the page selector's thumbnails should show the real decrypted pages rather than nothing. Both are easy to break quietly, and either one leaves an encrypted notebook looking empty or unreadable.

The decrypt test only follows the happy path. It unlocks a two-page notebook with "pw" and opens Decrypt from the menu. It checks that the positive button starts disabled, types "pw", and checks for "2 page files decrypted.", the plain red and blue PNGs, and a menu that offers only "Encrypt;". It never tries a wrong password. The unlock test, in turn, checks the drawn page after the password prompt and never the thumbnails. So neither concern is pinned down, and I suspect that at least one of them fails now. A wrong password given to Decrypt could end up as the editor's password, and thumbnails could be decoded without any password at all. Which code handles each of these still needs a look.

For the wrong-password case, I first want the Done dialog to read "0 page files decrypted.". After that the menu should still read "Change password;Decrypt;". Then I press nextPageButton and wait for pixel(a) to turn Color.BLUE. The blue page is still encrypted, so it only shows if the editor is still reading through "pw". After that, decrypting with "pw" has to succeed exactly as before.

Running the menu, dialog, typing and Done steps twice would mean copying them, so I'm pulling them into a small decrypt(a, password) helper that returns the Done message. The helper has to dismiss the Done dialog before it returns. Otherwise the second call's dialog("Decrypt notebook", ...) lookup could run into the first Done dialog still on screen.

For thumbnails, I'm adding a check in the unlock test right after the page turns red. It waits until pageSelector has two children and thumbnail(a, 1) is non-null, then samples pixel (10, 10) of each thumbnail and expects red and blue. The wait matters because thumbnails probably load asynchronously. On the production side, the decrypt path and the thumbnail loader both need checking: decrypt must not overwrite the editor's password on a failed try, and thumbnails must be read through the password once it is known.